The shared screen-ratio value that fragments inherit and the date helper class are being reorganised, but the English multi-day forecast fragment still uses the old field name and import path, so it stops building. It must compile and size its rows exactly as before.

Right now this fragment imports DateUtils from app.core.weather.utils. On every bind it also builds a new MultdayAdapter from dataList, the inherited aspectRatio and screenHeight. The inherited field is probably becoming mScreenRatio in the base fragment, and DateUtils now lives in app.weather.ui. So both references here go stale. I could keep an alias field or a forwarding DateUtils at the old path, but that leaves two names for one value, and they can drift. Renaming the callers is cleaner. DaysForecastFragment, MultDayWeatherFragment, AirForecastFragment and WidgetEditFragment switch to mScreenRatio in the same way.

This is meant as a pure rename. The adapter should get the same ratio value as before, assuming the base fragment still fills it in before bind. Other callers of aspectRatio or the old DateUtils path elsewhere in the project still need a search. A check should confirm the build succeeds and that row sizing in the multi-day list is unchanged across text-size settings.